Tapping a track in the favorites list, and in the other lists that open a track, hands the track to the next screen through a forced cast that throws ClassCastException at runtime if Track is not Parcelable. Opening a track should work reliably, with the track passed as a properly typed extra.

In FavoriteAdapter's click handler, I move the shared cursor to the clicked position, build a Track with MySql.initTrack, and put it into the intent for MenuActivitymain as "(Parcelable) track". The comment there admits the cast only works if Track implements Parcelable. The compiler accepts it because Track is a class, so any mismatch only shows up as a crash on tap. The same cast appears in VideoAdapter, LastViewAdapter, MenuActivitymain and MyUtils, so I fix the type itself rather than one call site.

I am making Track implement Parcelable in its own class. Then putExtra picks the Parcelable overload directly, and every cast, the now-unused android.os.Parcelable imports and the warning comment can go. I could make Track Serializable instead, but that selects a different overload. VideoPlayerActivity and the other receivers read the extra with getParcelableExtra, so they would get null back. On that receiving side I also drop the (Track) cast and rely on the generic return type, which Intent.getParcelableExtra in the Android platform already has, independent of the support library. The extras FavoriteAdapter sends stay as they are: EXTRA_IS_FAVORITE true and EXTRA_PLAYLIST_NAME. A test should write a Track to a Parcel and read it back with every field intact, including id, title and channel title. It should also check that tapping a favorite delivers an equal Track plus the playlist name to MenuActivitymain.